In the moderator list screen, a failed or non-2xx request leaves the screen broken. If the server returns an error status, the response body is null and the code dereferences it, so the app can crash. When a request fails outright, the error toast appears but the progress bar, pull-to-refresh spinner and pagination footer keep spinning forever. Repeated refreshes also seem to stack scroll listeners, which can fire several page loads at once. Errors should be reported once, the loading indicators should clear, and paging should keep working after any number of refreshes.

Both calls in ModeratorFragment take GetAllUsersAdminResponse. One loads the first page, the other loads the moderator list. Each onResponse reads response.body() and calls getStatus() right away. Retrofit gives a null body for non-2xx responses, so any server error ends in a NullPointerException instead of a message. Each onFailure only shows a Toast with t.getMessage(). It never hides progressBar, never stops swipeRefreshLayout, and in the paginated path never hides paginationProgressLayout. On a timeout or lost network, the spinners just stay on screen.

I want one error path. When the body is null I call onFailure(call, new HttpException(response)) and return. The HTTP code and message then reach the same Toast that network errors use. I don't copy the error handling into the null branch. Then I make onFailure reset the loading UI itself: progressBar gone, refreshing false, and in the paginated callback also paginationProgressLayout gone. A body that is present but has status false still goes through the existing else branch, which I leave as it is. Sibling fragments (UsersFragment, AdminFlaggedQuestionsFragment, AdminFlaggedAnswersFragment) get the same treatment, each using its own error helper and its own footer view.

The success path calls recyclerView.addOnScrollListener(scrollListener) every time. Pull-to-refresh reruns it, so the same listener gets registered again and again, and one scroll can trigger duplicate page requests. RecyclerView keeps its listeners in a list, so I remove scrollListener before adding it back. Removing a listener that was never added does nothing, so the first load is fine too. I could track an "attached" flag, but remove-then-add is simpler and can't get out of sync. Tests should check three things: a 500 response shows a toast without crashing and hides all indicators; an IOException clears the spinner and footer; and after several refreshes a single scroll starts only one page load.